The home screen should build and run against the project's current ad helper, exit-dialog listeners and dialog classes. Right now it still points at ad and listener packages whose names no longer match the rest of the app, and its exit dialog is declared through an unclear type name instead of the standard AppCompat dialog. Behaviour should stay the same. The banner still loads. The Home and Short Video cards are still hidden when the ad helper says so. Back still opens the stay/exit popup. Tapping a card still shows an ad before it opens the chosen screen.

HomeActivity extends ActivityAppBase. In onCreate it calls showBanner on the banner container. It then reads hideContent from the AdDisplayHelper singleton and uses it to hide cvHome and cvShortVideo. onBackPressed inflates popup_exitdialog, wires btnstay and btnback to two click listeners that take the activity, and stores the result in the public exitDialog field. It builds the dialog through g_2.a, and exitDialog is typed as g_2, a name whose meaning is unclear. The dialog cannot be cancelled by touching outside it. onClick asks AdDisplayHelper to show an ad and, in onAdFinished, routes to TopTvActivityHome, the local player and the other screens according to the view id.

The need comes from a project-wide rename. The ad helper now lives in app.ads. The exit listeners now live in app.player.listeners. The base class method is showAd rather than showBanner. The helper's entry point and callback follow the same pattern: showAd with onDismissed, and adLoading as the flag. The sibling activities are being moved the same way: the game board switches to AppCompatActivity and AlertDialog, and the category screen switches to the new ad launcher. HomeActivity has to follow, or it won't compile. I could keep the g_2 alias and only fix the imports. I'd rather type the dialog as androidx AlertDialog and build it with AlertDialog.Builder. The calls it makes, setView, create and setCanceledOnTouchOutside, map directly, and the code becomes readable.

There are some edge cases. The flag rename is the risky part. I need to confirm that adLoading is true in exactly the cases where hideContent was, because otherwise the two cards would show or hide the wrong way round. The stay and exit listeners take the activity and probably reach back into exitDialog to dismiss it or finish. Their field access has to agree with the new AlertDialog type, so I'll check DismissHomeDialogListener and ExitHomeClickListener. onDismissed should also fire when no ad is available or loading fails. If it only fires after a real dismissal, card taps could do nothing. That still needs a look in AdDisplayHelper.

A test should pin down the following. With the helper flag set, cvHome and cvShortVideo are gone, and with it cleared they are visible. Pressing back shows a dialog that stays open on an outside touch. Stay dismisses it, and exit leaves the screen. Tapping each card, once the ad callback fires, starts the activity that matches its id.